The clustering code's quadtree still refers to the geometry point type by its old name, Point2. The geometry point class is now called Point. The quadtree and its Item contract should use Point, so the clustering package builds and reads consistently.

QuadTree imports Point2 from the clustering geometry package. Its nested Item interface declares getPoint() as returning Point2. The search path that walks the items in a node also holds each item's point in a Point2 local, then checks point.x and point.y against searchBounds.contains. The geometry point class is being renamed to Point, so these references need to follow the new name. The field access on x and y and the Bounds check stay as they are.

I'm updating the import, the Item.getPoint() return type and the local variable type. I'm not adding an alias or keeping Point2 around, because a second name for the same value type would only cause confusion. Every class that implements QuadTree.Item, and any other user of Point2 in the clustering code, probably has to change too, so I'll search the project for remaining references. Since behaviour does not change, compiling the project plus the existing quadtree search tests should be enough to pin this down.